RateScreen's fields have names that say nothing about their role, such as Greek-letter keys, "eaString"-style names and a misspelled "intersitial". WaitScreen already uses a clear, role-based naming scheme for the same pieces. The comment in RateScreen warns that it must assemble its values in exactly the same order as NumberScreen, but with different names in each screen that is hard to confirm by reading. I want RateScreen to use the same field names as the other screens, so the three can be compared line by line. Behaviour must not change.

RateScreen reads three configured settings (the interstitial unit, the banner unit and the StartApp init value) plus seventeen single-piece string resources. It concatenates the pieces into three expected values and loads the banner ad only when all three configured settings equal those values. The rating bar, agreement box and navigation run either way. The interstitial field is declared but never assigned here, as the class comment says.

The problem is readability, not behaviour. The intermediate fields are called keyHead, keyAlpha, keyMu, keyOmicron and so on, and the resource holders are eaString, u03String and similar. Several of them are identical expressions under unrelated names: keyHead and keyAlpha, keyMu and keyXi, keyNu and keyOmicron. Nothing in the names says which piece belongs to the banner, the interstitial or StartApp. WaitScreen already uses resTextXx for resource pieces, bannerSegmentA through F, interstitialSegmentA through F, startAppPartA through D, and the prefix, body and tail names. The comment here says RateScreen and NumberScreen must build their values the same way. The easiest way to check that is to give all three screens the same vocabulary, so I am applying WaitScreen's names here and in NumberScreen.

I am doing a pure rename. I am not merging the duplicate expressions or moving the assembly into a shared helper. Merging keyHead and keyAlpha into one field would save a line, but it would break the one-to-one match with WaitScreen that makes side-by-side review possible. A shared helper is a bigger structural change and should be its own step. The resource identifiers stay as they are, including R.string.adUnitId_intersitial. Only the Java fields change, because the resource names are probably referenced from the strings file and from other screens.

The risk is in the mapping, because order matters in every concatenation. bannerTailPart becomes bannerPartE, keyShort becomes bannerPartG and keySuffix becomes bannerPartF. bannerTail then reads bannerPartG + bannerPartF + bannerPartE, which keeps the old order. On the interstitial side, interstitialTailA becomes interstitialPartG, keyZeta becomes interstitialPartF and interstitialTailB becomes interstitialPartE. The tail is again PartG + PartF + PartE. For the prefix, keyXi, keyNu and keyPi become interstitialHeadB, interstitialSuffixB and interstitialSuffixA, in that order, with resTextIp between them. The banner prefix uses bannerHeadB, bannerSuffixA and bannerSuffixB the same way. The letter suffixes don't follow the order in which the parts are used, but they match WaitScreen. I will check each right-hand side against the old expression rather than trust the names.

Other places need to change along with the fields. The class Javadoc refers to the interstitial field by name, so it must follow the rename to interstitialAd. adRequest_banner becomes bannerAdRequest in both its assignment and the loadAd call. NumberScreen gets the same field renames, and its showInterstitialAds method and comment must use interstitialAd. WaitScreen's older Segment names, and its adUnitSuffix, move to the same Part names and to bannerSuffixB. Any remaining references to the old names in those files still need a look before building.

A test should show that nothing observable moves. For each screen, the three assembled strings should equal what the old field layout produced from the same resources. The banner should load under exactly the conditions it did before. Rating, agreement and navigation on RateScreen should behave the same whether or not the comparison holds. It is also worth asserting that RateScreen, NumberScreen and WaitScreen produce identical assembled values from the same resources, since that is the invariant the comment asks for.